Loading contact photos never closes the stream opened for each photo. On a long contact list this leaks file descriptors and other resources. Each stream should be released after decoding, even when decoding fails. The shared singleton instance should also be visible reliably across threads.

In the avatar-loading code, ContactsContract.Contacts.openContactPhotoInputStream gives an InputStream, which goes straight to BitmapFactory.decodeStream and is then left open. With many contacts, every row that has a photo holds a stream open until garbage collection, if it is ever closed. The stream can also be null when a contact has no photo. So I need a null check before closing. A close failure has nothing useful to report at this point, so I catch IOException and ignore it. That needs the java.io.IOException import. I use try/finally rather than try-with-resources, probably because the project's minimum API level may not support it. finally also closes the stream if decodeStream throws, while contactPhoto stays definitely assigned on the normal path.

Separately, the static instance field becomes volatile. A lazily created singleton read from several threads then publishes safely. Whatever getter builds it still needs a look to confirm it uses double-checked locking. A test should check that the stream gets closed whether decoding succeeds, returns null, or there was no stream at all.